The settings patch handler no longer fits the module's reorganized hook layer. Its enter and exit callbacks still take the old per-method hook parameter type. It also calls reflection and resource helpers through classes that no longer provide them: state-flow creation, instance lookup, module resources, the icon-position preference and the class-lookup exception. Bring the handler in line with the shared helper surface its sibling handlers now use, so it builds and overrides its base callbacks again. The Wi-Fi standard flow replacement and the injected Settings header must behave exactly as before.

Today this handler overrides onEnter and onExit with a MethodHookParam argument, but ActionHandler's callbacks now take HookParam. BrightnessVolumeHook and ActivityHookHandler already use HookParam, so these methods no longer override anything and the annotations fail. Both signatures need the new type. The bodies only use param.thisObject and the package param, so nothing inside has to change for this.

The other breakage is where helpers live. In onEnter, the wifiStandard replacement builds a state flow and finds the StatusBarStateController instance through ComposeHookRegistry. onExit gets module resources the same way. Elsewhere in the codebase these utilities have moved onto ErrorReporter: HookHelpers now calls ErrorReporter.getModuleResources, and BrightnessVolumeHook calls ErrorReporter.findMethodByName. ComposeHookRegistry is left for hook installation such as hookAllMethods. I'm following that split rather than keeping shims on ComposeHookRegistry, so there is one place for reflection helpers. The icon position comes from SettingsIcon.prefs, but preferences are read through AppSettings.prefs elsewhere, so I switch to that and keep the key "miuizer_settingsiconpos" and the default of 1. The other call sites pass the key first and the default second. I'm keeping this call's argument order unchanged for now, and I need to confirm AppSettings.prefs really has a getInt overload that takes the default first. The header's title assignment moves to ErrorReporter.setField. I still have to confirm that it takes the same object, value and field-name order as setObjectField, so "title" still ends up holding the app_name string.

The catch around the PreferenceActivity$Header lookup matters. ErrorReporter.findClass now signals a missing class with ReflectLookupException, which is what hookBrightnessController catches. If the clause keeps the old exception type, it either fails to compile or lets the lookup failure escape. The intended behaviour is a null cls, which skips the header insertion. I keep it swallowing the error so a ROM without that class still loads the rest of the hook.

In onEnter the ordering is deliberate and must survive. When operandValue is 2, the old flow is read from args before wifiStandard is overwritten, its current value seeds the new flow, and a ValueForwarder keeps the replacement in sync. The adapter is fetched from mJavaAdapter on the found controller instance. Only the helper owner changes here. The class name, field names and callback wiring stay as they are. The cl.getClass() calls act as null checks, so they stay too.

A test should pin down four things. With operandValue 2, wifiStandard ends up holding a new flow whose value equals the old flow's value. The onExit path builds a header with id 2122513716L, the "from.settings" extra, iconRes set, and the app_name title read from module resources. A missing Header class makes onExit skip insertion without throwing. Finally, the callbacks are actually invoked through the HookParam-based base class. Any other handlers still using MethodHookParam or the old helper owners need the same treatment.